One tag of IndexedContentLambda, tag 3, still throws "IndexedContentLambda tag 3 is not built" when it is applied, so any content routed through it fails at runtime. It should render its content with the item key, the way the other built tags do, and skip when Compose says nothing changed. Tag 5 is not ready and should keep throwing. The keypad button of the number pad should also compile and join the build.

Today apply sends tags 3 and 5 to one branch that throws IllegalStateException. The working body for tag 3 sits in IndexedContentLambdaWaiting and cannot compile: it casts data to ValueSource and calls content.call, which is not available. The body itself is fine. It asks composer.shouldExecute with (flags & 3) != 2 and the low bit of flags. If that passes, it runs the content with the key unchanged and a changed value of 0. If not, it calls skipCurrentGroup and returns unit. So I keep that logic and change only the type: cast data to the Compose runtime's ComposableLambda and call its three-argument invoke. That also means adding the import. I don't want a new wrapper type for one call. Tag 5 keeps its throw, and the comment should now name only tag 5.

Other files have to match. The waiting class drops its tag 3 branch, and its doc comment drops ValueSource.call. keypadButton moves back into SudokuUi, and its content lambda, which shows the icon with the label as its description, is added so it compiles. A test should check three things. When (flags & 3) == 2 with the low bit clear, the group is skipped and the content never runs. Otherwise the content gets exactly the key. Tag 5 still throws with its tag in the message.